The math helpers in CMath use bare literals for pi-related values and the near-zero tolerance: 6.283185f, 1.570796f and 0.0001f. The same values are copied across the animation, camera and other engine classes. When a reader meets these numbers, it is not obvious what they mean, and copies can drift apart. CMath should use the engine's shared named values instead, and its behaviour should stay exactly as it is now.

In CMath, the two axis-angle helpers XAxisCornerXY (probably its name) and XAxisCornerXZ take acos of v.X. When the other component is negative, they subtract the result from the literal 6.283185f. The rotation routine builds fAX as 1.570796f minus Corner2NVector. The ray–triangle test rejects a determinant strictly between -0.0001f and 0.0001f. These numbers are 2π, π/2 and an epsilon, but nothing in the code says so. The same values are being moved to ISConstants elsewhere: _2PI in CAnimationMixer, PI_4 in CCamera, EPSILON for the weight sums. CMath should use the same names, so that all of these share one definition.

I am only swapping each literal for ISConstants._2PI, ISConstants.PI_2 and ISConstants.EPSILON. The comparisons, signs and branches stay as they are, and the open interval in the determinant check stays strict. One thing still needs a check: the constants should be floats equal to these literals, so that results do not shift. A regression test should pin down this behaviour. Angles for vectors with negative Y or Z should come out near 2π minus acos. A ray almost parallel to a triangle should still return false.